When the app is run on the host through the launcher test (started with -Dtest=AppLauncher -Dlauncher.seconds=N), audio playback progress does not behave like a real device. The playback position reports every frame as played the moment it is written, so any audio the app paces or waits on appears to finish at once. The launcher should act like a real audio device: playback advances with real time once playing, holds still while paused, never gets ahead of the audio written, and starts over from zero after a flush.

Right now the launcher's configuration only sets the screen qualifiers, so AudioTrack is handled by Robolectric's stock ShadowAudioTrack. Its playback head is simply the count of frames written, so from the app's side audio is consumed instantly. Whatever in the app reads getPlaybackHeadPosition to pace writes or to tell when a clip has ended then runs far ahead of what a car would do. That makes the launcher, whose purpose is to show the app running as a user would see it, misleading for anything timed by sound.

I'll subclass ShadowAudioTrack inside the launcher and register it only through the launcher's Config shadows. The ordinary test suite keeps Robolectric's instant, deterministic head, which suits assertions better; only this interactive run, which the comment says is kept out of the normal test run, needs wall-clock behaviour. I'll measure elapsed time with System.nanoTime rather than Robolectric's clock, because the launcher runs in real time. I'll take the sample rate from the real track via RealObject, and keep the head as a double so fractional frames between polls aren't dropped.

The head advances by elapsed time times sample rate, capped at the parent's head, which is exactly the number of frames written, so playback can never pass the data. Each transition calls the advance step before changing state: play resets the reference time so time spent stopped isn't counted, pause (shadowed at native_pause, which I expect pause reaches; that still needs a check) credits the time played up to that moment and then freezes, and flush resets the head to zero after the parent clears its own count. There's no automated test for this; I'll confirm it by running the launcher and checking that audio-paced behaviour now takes real time.